On the e-gift card detail screen, the chosen card amount snaps back to the first listed amount whenever the user leaves the screen and comes back. Their pick is lost even though the quantity is kept. The struck-out "original" price in the "You pay" line also shows only one card's value, ignoring the quantity, so it does not match the discounted total. The screen should keep a valid chosen amount across resumes and show the struck-out price for the full quantity.

Right now onResume writes count into ecard_selected_qnty and then always overwrites ecard_selected_value with egift_card_list[0]. Since onResume runs after onCreate and on every return to the screen, any amount the user picked is thrown away each time. The quantity survives only because it is copied from the local count. Separately, the code that builds txtPay formats the strike-through part from value alone, while the discounted figure tmpdiscount is presumably the total for the quantity. So the two numbers describe different things.

I don't want to drop the reset entirely. On first entry the selected value may be empty or stale from another card, and the display code converts it to a Double, so it needs a real amount. I'll reset only when the current ecard_selected_value matches none of the entries in egift_card_list, comparing both sides as strings because the list items are turned into strings on assignment. That keeps a valid choice and still falls back for a missing or foreign one. Indexing [0] still throws on an empty list, and the doc comment already says so. I'll update that comment to describe the conditional reset. For the price line, I'll multiply value by count and update the comment above it.

A test should cover three cases. Pick a non-first amount, pause and resume, and check it is still selected. Put a value that is not in the list into selectedcardobj and check it falls back to the first amount. With a quantity above one, check the struck-out figure equals value times count with two decimals.